The app stores "lastopen" as only the local hour of the day. A launch at the same hour on a later day therefore counts as already downloaded, and the server list is not refreshed. The stored value should identify one specific hour, so a stale list is always re-downloaded.

At present the last-open time is saved with new Date().getHours(), a value from 0 to 23. The hour check in Next_start.checkAndProceed compares it the same way. Opening the app at 9 o'clock today and again at 9 o'clock tomorrow looks like the same hour, so the download is skipped. Counting hours since 1970 (epoch millis divided by 3600000) makes each hour unique and costs nothing more. A full date-and-hour string would also work, but the int preference and its comparison can stay as they are this way.

The writer and the reader must switch together, and so must the tests that seed "lastopen". This test class seeds "lastopen" in its setup and, like the others, should use ServerListTest.hour() so it matches what the app records. That makes the local java.util.Date import unnecessary. The guard in ServerListTest that waits near the end of an hour should also use epoch millis so it lines up with the new boundary. Tests should pin down that the seeded current hour skips the download.